On the alarm management screen, tapping a real-time alarm row while a search is still pending should not disturb the search. Once the search answers, the list should show only the matching alarm. No test guards against this, so a regression could go unnoticed.

The existing tests in AlarmsAndOrdersTest open the alarm screen as admin through R.id.ll_alarm_manage and check the real-time list in rv_alarm using the assets and row helpers. None of them covers a tap on a row that comes in while a search query is still in flight. That row belongs to the old, unfiltered list. Its click handler probably holds a reference to stale data and could overwrite or reload the list after the search returns. The name tv_cancel_search is unclear for something that appears to fire the query, but in this flow clicking it is what starts the search.

I am only adding a regression test and not changing production code. The test waits until the list has three assets and keeps a reference to the first row. It then enters "1400" in et_search, clicks tv_cancel_search, and immediately clicks the stale row. It passes only if the list ends up exactly equal to "1400000003". I use waitFor instead of a fixed delay so the test does not depend on timing.